When a manager starts a role request cart for himself and then, without submitting it, opens the request pages for one of his reports, the cart is still his. Items he picked for himself get mixed into the report's requests, or the report's items go to the wrong person. Later pages that carry no identity id should keep adding to the cart of whoever the cart is for. A cart should hold requests for one identity only. Naming a different identity should start a fresh cart, so that submitting grants roles only to the intended person and nothing to the manager.

Today keepRequestedIdentity in BaseRequestBean stores the requested identity id in the session under ATT_IDENTITY_ID, once the page constructor has authorized the user for it. It does nothing with a cart that already holds items. A manager who chooses a role for himself on requestRoles.jsf and then opens requestRoles.jsf?identityId= for a report keeps the same session cart. Only the target id changes, so the earlier choice rides along into the report's request. Also, when the manager builds a cart for himself with no identityId parameter, nothing records in the session whose cart it is. A later switch to another identity then has nothing to compare against.

The summary page's validateSession already treats a change of identity as a reason to start over. The request beans should follow the same rule at the point where the identity is first named. Checking only at summary time is too late. The mixed items are already in the cart, and validateSession would have to guess which ones belong to whom. So in keepRequestedIdentity I read the current ATT_IDENTITY_ID right after resolving the requested id. If a new, authorized id differs from it, I call clearSession before storing the new id. If no id is passed and the session has none, but the bean resolved an identityId (the logged-in user's own cart), I record that id. A later switch can then be detected.

There are edge cases. A page without identityId, when the session already names the report, must not overwrite it or clear anything. That is why the second branch requires cartIdentityId to be null. Re-opening a page with the same id must not clear. A refused or unknown id still is not kept, and it clears nothing, because the clear sits inside the authorized branch. I should check that clearSession doesn't drop anything the login itself needs, but that is probably separate session state.

The test file needs Bundle support. The new test creates two business roles, and the cleanup helper removeIdentityAndApps has to remove Bundle objects by name prefix as well as identities and applications. The comment should say roles too. I also need the assertNull import.

The test should pin down the whole flow. The manager logs in and chooses the desk role for himself. He opens requestRoles for the report and chooses the badge. He then opens requestAccess with no identityId, adds Payroll Clerk through requestsJSON, and submits. The summary page must say it is for the report and must not mention the desk role. Submitting the summary should redirect with a 302. The report then ends with two assigned roles, the badge and Payroll Clerk. The manager's assigned roles stay null.

That last assertion matters most. It shows the dropped cart wasn't silently granted somewhere. The summary check shows that the page without identityId really continued the report's cart instead of falling back to the logged-in user.